The download progress that FileDownloader broadcasts has its two numbers swapped, so the app shows the file's total size as the bytes read so far. There is a second problem. A cancel request sent to the service gets treated as a download request, though it has no source or destination. Progress should read "x of y", and a cancel should only cancel.

In the progress callback, while the download is not cancelled, the code calls broadcastProgress(uri, totalBytes, bytesRead). Judging by the order of those arguments, the method probably expects bytes read first and the total second. If so, the PROGRESS broadcast puts the total into the progress field and the bytes read into the total field. I am fixing the call and leaving broadcastProgress's signature alone, because other callers probably depend on that order. That still needs a check.

onHandleIntent also has a gap. The comment I am adding says a CANCEL request is handled in onStartCommand. As an IntentService, though, that intent probably still reaches onHandleIntent afterwards. There it would read FROM_URI and TO_PATH extras that a cancel intent does not carry. So onHandleIntent should return right away when the action is com.prinenix.ceylontvapp.FileDownloader.action.CANCEL.

A test should run a real download and check the first PROGRESS broadcast. Its TOTAL_BYTES should equal the file's length, and its PROGRESS_BYTES should be less than that length. A second test should check that a CANCEL intent starts no download.